The comparator's mode 3 assumes it is sorting TemplateEntry objects by template order. The lists sorted in that mode hold game items, so sorting them breaks. Items sorted in mode 3 should come out in ascending order of their type's list position from the game data.

Right now, case 3 casts both operands to TemplateEntry and subtracts getTemplate().order. The lists that need this mode are Item collections, probably the inventory-style lists around the market and other windows that now read items, so the cast fails. I want mode 3 to cast to Item and compare getType().typeId. That is the type's list order, which the game data uses as its sort value. Mode 2 already reaches items through getType(), so this matches how the comparator treats items elsewhere. I am keeping plain subtraction because it is the style every other case here uses. The old comment warned that distant values can overflow the subtraction. typeId is probably a small index, but I haven't checked its range, so I should confirm it is bounded before leaving the risk aside. If it isn't, I'd switch to an explicit three-way comparison.

Any caller that still passes TemplateEntry objects in mode 3 would now break, so I need to search the callers and move them to another mode or remove them. A test should sort several Items with distinct typeIds and check the ascending result. Equal typeIds should compare as 0.